The find-car button in the home screen's title bar does nothing when tapped. Tapping it should open the find-car assistant right inside the home page's content area, the same way the other home tabs switch in. That way users can start a car search without leaving the screen.

Today IndexFragment swaps its content through loadPage(int). Cases 2 and below map to existing fragments such as MyFriendListFragment, and the default falls back to CustomConversationListFragment. The rl_find_car view in the title bar has no click handler wired here, so tapping it does nothing. The button lives on the hosting activity's layout, not the fragment's binding. So I look it up with requireActivity().findViewById in the same setup method where the search click is attached. On click it calls loadPage(3).

I'm adding a case 3 that builds an AssistantFriendFragment. That reuses the existing content-swap path instead of launching a separate activity with goTo. A separate PreciseSearchCarActivity exists too, but the request is for the assistant to appear in this page. Without case 3, page 3 would fall through to the default conversation list. One risk is that findViewById returns null if the host activity lacks rl_find_car. That needs a look wherever IndexFragment is hosted. A test should confirm that tapping the button shows AssistantFriendFragment and that pages 0–2 keep their current fragments.